The About Us page loads the fragment_about_us layout, but its generated binding is not a settings binding. The page treats its binding as the shared settings binding, so it cannot wire the click handler, version text or copyright actions through one common type. The About Us binding should be usable as that shared settings binding, so the page opens and its buttons, version line and copyright line work.

Right now FragmentAboutUsBinding extends ViewDataBinding directly. It holds its ten views (btnAbstract, btnAgreement, btnPersonal, btnPolicy, btnThird, imgLogoAboutus, tvBuildTime, tvCopyright, txtInfoAboutus, txtInfonameAboutus) and a bindable mClick. AboutUsPage's initView casts the binding to AbstractSettingsBinding and reads subtitleText, timeText, extraText, actionText and the others from it. Once the page returns R.layout.fragment_about_us, that cast cannot succeed against the current class. I could have the page cast to FragmentAboutUsBinding and use its own field names. But the page is written against the shared abstraction, and the click handler compares views by the abstract's names. So I am re-parenting the binding onto AbstractSettingsBinding and passing all ten views up through its constructor.

The risk is ordering. The abstract class's constructor must take these views in exactly this sequence and give each the role the page expects. For example, whichever view it exposes as actionText should really be the copyright line. That mapping still needs a look. I also need to check that keeping mClick here does not clash with the abstract's setClick. A test should inflate fragment_about_us, confirm the cast holds, check that the version text lands in the right view, and check that each button opens its intended page.